The draw video ad test counts download and click reports right after the download finish report arrives. Any report still in flight at that moment is missed, so a duplicate download or click report could go unnoticed, or a slow one could make the test flaky. The counts should only be checked once every earlier report has surely arrived. Separately, the draw ad tests each declare their own copy of the same interaction listener, and that should be shared.

In DrawVideoAdTest, after the second click the test asserts the download key, waits on event("download_finish"), and then asserts exact counts: one download_start, one download_finish, two clicks. Waiting for download_finish only proves that one report arrived. It says nothing about duplicates or later reports still on their way, so the exact-count checks can run too early. Reports are sent in order, so I want a marker that is sent after all of them. Making the rendered view INVISIBLE should make the ad send video_pause, and once event("video_pause") returns, everything sent before it has probably arrived too. I'll put that marker before the download-key assertion and drop the separate download_finish wait, since count still checks that it arrived exactly once. A comment will explain why the pause is there. I still need to confirm that hiding the view reliably triggers a pause report in this setup.

The listener and the rendered field are duplicated here and in DrawAdPreloaderTest, which uses a one-element View array instead and records nothing but the rendered view. I'll move them into AdTestBase as protected fields. DrawAdPreloaderTest then uses rendered directly and drops its View import.